The build produces "no cast needed" warnings wherever values are cast to a type they already have. In SubscribeFragment this happens when reading the first entry of the week list. These redundant casts should be cleaned up so the warning list stays readable and real problems stand out. Behaviour must not change.

In the week-list observer, SubscribeFragment casts `it.weekInfo[0]` to `WeekInfo` three separate times, to read `appointmentDay`, `week` and `day`. The compiler flags these as useless casts, so the element type of `weekInfo` is probably already `WeekInfo`. The same warning appears elsewhere in the project. There are adapter `data[position]` casts to the item bean, `getBody(...) as RequestBody`, a `context as Activity` repeated after an earlier cast has already smart-cast it, and a nullable `NavigationBar?` cast on a LiveData value. I'm treating all of these as one sweep and also dropping any imports that become unused.

I could hoist `it.weekInfo[0]` into a local variable. I'll just drop the casts, though, and keep the lines otherwise as they are to keep the edit minimal. The `size > 0` guard and the `getSubDeviceList` call stay as they are. An empty week list still leaves the previous day selected and loads no devices. There is no new behaviour to test. A clean compile without useless-cast warnings, plus an existing run of the subscribe screen that still selects the first day, is enough.